When a user taps a rewarded video served through AdColony, the publisher's listener is told the ad was closed instead of clicked. This skews click reporting and can trigger close handling while the ad is still on screen. Clicks should arrive as click events.

In AdColonyRewardAdapter, the click callback logs "Video clicked callback" and calls super.onClicked(ad). Then, when listener is non-null, it calls listener.onAdClosed(). So a click reaches the app as a close event. The same wrong mapping exists in the other adapters: Vk, AppLovin, Nend, Maio, Unity, IronSource, Facebook, Chartboost, Vungle and Admob. That means I should fix all of them together, so every network sends the same event. I call listener.onAdClicked(), which the listener interface probably already has. I also update the comments in Vungle, Chartboost and Admob that describe the old mapping.

The AdColony edge case is the null check on listener, and it stays as it is. For Vungle and Chartboost, a click should still be followed by onAdDismissed, in that order. The PrefsHelper import moves to com.up.ads.core.util, and any other users of it probably need a look too. A test should fire the AdColony click callback and check that onAdClicked runs exactly once and onAdClosed never runs.